The hand-written app component keeps references to its app, Leanplum, app-context, analytics and analytics-utils modules, but the constructor never stores the modules it receives. The class therefore cannot build, or any binding that uses those modules fails. The component should keep the exact modules handed to it so their bindings work.

AppComponentImpl declares appModule, leanplumModule, appContext, analyticsModule and analyticsDeps as private final fields. The constructor receives matching arguments, but the only work it does there is wiring the provider fields. Nothing assigns those five fields, so the compiler probably rejects the unassigned finals. Even if something else sets them, any provider method that reads them would hit a null. The fix is to assign each one from its constructor argument. The names do not all match, and that is the easy place to slip: appContextModule goes into appContext and analyticsUtilsModule goes into analyticsDeps. The analyticsModule argument must not be confused with analyticsUtilsModule. I am also removing final from these fields. Keeping final would be tidier, but I still need to check whether any other path writes them, and I want this change to stay about storing the modules. I put the assignments before the provider wiring so that any provider built there already sees the fields set.

The commonModule, serviceModule, storageModule and analyticsHelperModule arguments are not stored as fields here, and I leave them alone. A test should build the component with distinct module instances and check that bindings backed by each of the five modules come from those same instances. In particular it should catch the analyticsDeps and analyticsModule pair being swapped.